When the player wins the lighting minigame and then closes the screen, for example by pressing Escape during the short delay before it closes by itself, the server is told the attempt failed and the fire stays unlit. A win should count however the screen goes away. Only abandoning the game before the fire catches should count as a failure.

In LightingScreen, both onClose and removed check the resolved flag. If it is not yet set, they mark it and send LightingResult with false hard-coded. A win sets success but does not send the result straight away, because the screen lingers for a moment before it closes. If the player leaves during that moment, resolved is still false, so the hard-coded failure goes out. The cause is that these two paths ignore success. I could send the result as soon as the player wins, but then the screen that is still open would have to report a result the server already holds. The simpler fix is to send the success field in both paths. It stays false until the player wins, so abandoning early still counts as a failure. The resolved guard still makes sure only one message goes out.

FrictionScreen has the same flaw, so it needs the same fix. The class comments should now say that closing before the fire catches is what fails. A test should win the friction game, press Escape during the closing delay, and check that the campfire ends up lit.